The helper that draws the "invite an additional driver" home menu row still builds its item from the old menu item data class and draws it through the old chat feed render function. The menu now describes items by a menu item model with a separate type. The row should build and render the way other home menu rows do, so it keeps compiling and looks and behaves as it did.

Today MenuItemHelpers builds a MenuItemData from MenuItemModel.ADDITIONAL_DRIVER_INVITE, the invite title string, the caller's subtitleText, two nulls, the add-driver icon, two booleans and an unclear trailing 1064. It passes that to ChatFeedComposables.renderItem together with the onClick lambda and the composer. The menu types have moved on: MenuItemModel is now the item itself and the kind of item comes from MenuItemType. So this helper has to build a MenuItemModel with MenuItemType.ADDITIONAL_DRIVER_INVITE and hand it to the HomeMenuItem composable in ChatFeedComposablesKt. I will keep the restart group key, the $dirty computation, the skip check and the call's flag values 0x6dc0 | $dirty << 15 & 0x380000 and 33 exactly as they are, so the recomposition behaviour stays the same.

Instead of relying on a defaults mask, I will pass every constructor argument explicitly. That means no subtitle id, the subtitle hidden when the item is disabled, and a click handler on the model that returns Unit.INSTANCE. I leave it a no-op because the real click still comes in as onClick. A short comment will say which defaults were chosen. I still need to check that the argument order matches MenuItemModel's constructor, and that kotlin.Unit is importable from this Java file. The import of app.menuitems.MenuItemData goes away. A test should render the row and check that the title, the subtitleText and the icon appear, and that tapping it calls onClick once.